When a scope is chosen in the mode scope dialog, the dialog reports it through a cast to an unrelated listener type. This couples the dialog to one caller and can fail for any other listener. The dialog's own listener contract should carry the chosen scope directly.

Today ModeScopeDialog keeps a listener typed as its nested ModeListener, which declares no methods. On each of the two scope click branches, the dialog sets scope to 0 or 1, calls selectScope(scope) to update its own UI, and then casts the listener to PlanModeSettingView$ModeChangeListener to call onScopeSelected. The empty interface is the cause of the cast. Any listener that does not also implement that other type throws a ClassCastException. The dialog also has to import a widget type it should not depend on.

I am giving ModeListener a selectScope(int scope) method and calling it directly. Then I drop the cast and the import. The null check stays. Whoever currently implements ModeListener, probably PlanModeSettingView or its ModeChangeListener, still needs to be looked at and updated to implement the new method and forward the value. A test should check that tapping each option passes 0 or 1 to a plain ModeListener, and that a null listener is tolerated.